The bulk-delete undo window is a bare 5000 ms written twice in MessageActionHandler: once as the sync delay and once as the snackbar timeout. If someone edits one and not the other, the undo snackbar and the actual deletion drift apart. Both should come from one shared undo-window duration.

Today MessageActionHandler hard-codes 5000L twice in the bulk-delete path. The first use is the delay passed with SyncAction.ACTION_DELETE, which holds off the server delete. The second is the coroutine delay that clears undoableBulkDeletions and sets bulkDeleteSnackbarActive to false. The two only line up because the literals happen to match. If the snackbar hides early, the user loses the chance to undo. If it lingers past the sync, an undo tap arrives after the delete has gone out.

I'll reference a single UNDO_WINDOW_MS constant in the ui.screens package, next to UndoableDeletion, so other undo code can probably share it. The value stays 5000 ms, so behaviour is unchanged. Other magic values (folder names, flag bits, account type) are being replaced across the codebase in the same spirit. Other places that use a 5-second undo still need a look. A test should check that the sync delay and the snackbar dismissal both use the same duration.